When the in-app updater saves the downloaded APK through a user-picked folder (the document-tree path), installing it doesn't work reliably. The file is created with a video MIME type, and the install step ignores it and builds its URI from the plain file path, so the installer may point at the wrong place. The download also keeps running after it is cancelled, and the network connection and streams are not always closed, especially when an error occurs. Installing from a picked folder should work, cancelling should stop the download, and resources should be released whatever happens.

The download task in AppUpdater writes the APK to one of two places. The first is a path from StorageHelper.getExternalDir. The second is a DocumentFile created under a picked tree with pickedDir.createFile, and that call currently passes "video/MP2T", which looks like it was copied from other download code. When the download finishes, the install branch builds its URI from file. On Android 7 and up that goes through FileProvider.getUriForFile, and below that through Uri.fromFile. For the picked-tree case the real bytes live behind the document URI that openOutputStream was given, so the installer is handed the wrong location, and the document itself is labeled as a video.

The fix is to remember the document URI on the task, in a new outputUri field, at the point where the output stream is opened. The install code then prefers downloadTask?.outputUri and falls back to the existing FileProvider or fromFile logic only when it is null. The document should be created with "application/vnd.android.package-archive" so it matches the type the install intent already uses. I'm keeping the fallback as it is because the plain-file path still works. I'm not trying to unify both cases behind FileProvider, since a tree document can't be expressed that way. I still need to check that the intent grants read permission on the content URI in both branches. On Android 6 and below a content URI from the tree is handed over as-is, which probably only matters if tree picking happens on those versions at all.

On lifecycle, the read loop never checks isCancelled. I'll check it on every iteration, set downloadResult to 0, and return early. The HttpURLConnection, the BufferedInputStream and outputStream are never closed when an exception is thrown. To fix that, I'll hoist the connection and stream into nullable locals so a finally block can close each one in its own try and then disconnect. The early return on cancel also passes through that finally. One edge case stays open: url.openStream() opens a second connection, separate from conn, so disconnect alone doesn't release it. Closing the buffered stream should cover it.

Tests should check four things. The picked-tree path installs through the stored document URI. The file path still goes through FileProvider. Cancelling mid-download leaves downloadResult at 0. Streams end up closed on both failure and cancel.